The accessor names on `Modifiers2` do not match the data they return. `getModifiers` yields package names, `getAnnotations` yields classes, and `getThrows` yields method descriptors. Callers such as framework detection read as if they were asking for the wrong thing. The accessors should be named after what they actually return.

In `OperatorAugmenter` the overrides forward to the delegate under misleading names. `getModifiers` returns the delegate's package set. `getAnnotations` returns its classes. `getThrows` builds a `LinkedList` of the delegate's entries and appends a fixed descriptor for each built-in operator, such as `<operator>.assignment` with `BY_VALUE`, so it is really the method list. `SceneInfo` confirms this: those three accessors return `packages`, `classes` and an empty list. I am renaming the interface methods to `getNamespaces`, `getClasses` and `getMethods`. `OperatorAugmenter` follows with the same delegation and appending logic, just renamed.

Renaming is better than adding aliases next to the old names, because aliases would keep the confusing names alive. The interface change breaks every implementor and caller at compile time. That includes `SceneInfo` and `FrameworkDetector`, and probably other places I still need to check. The compiler will catch them. A test should check that `getMethods` on the augmenter returns the delegate's methods followed by the operator descriptors, and that namespaces and classes pass straight through.